LetterModule, like several other classes, is full of redundant casts. Examples are the (ObjPosSet) cast on DataManager lookups and the (int) cast on the background color. They clutter the code and hide which lookups really need type narrowing. I want these unnecessary casts gone, with behavior unchanged.

In LetterModule, getObjPosSet casts the result of DataManager.getObjPosHash().getObject(setName) to ObjPosSet. The neighbouring getPose already returns _poseDataHash.getObject(poseName) with no cast. That suggests the hash types are generic and already give back the right element type, so the cast is noise. Likewise drawBg((int)_bgColor) casts a value taken from getColor("bg"). Dropping the cast only compiles cleanly if getColor already yields an int-compatible type, which I still need to confirm. If _bgColor or getColor turns out to be a double, then the narrowing is real and has to stay.

The same cleanup runs across the project wherever a typed getter or generic collection already returns the target type. That covers the Ostrich classes, LetterField, SockHandler, BugGenerator and HandRender. I'm removing casts rather than adding wrappers or changing signatures, because the types already line up. A compile with no new warnings is the main check. Existing rendering and pose tests should pass unchanged.